On the common-denominator level of the fraction-reduce quiz, wrong answers are marked correct and some inputs crash the screen. Entering 3/13 and 10/13 for the question 1/4 and 5/6 is accepted. A numerator of 0 throws an ArithmeticException. A wrong whole number is never caught either. A pair should pass only when each entered fraction has the same value as its question fraction, the whole parts match the question's, and the two denominators are equal. Any shared denominator should still be allowed. This matters because children get false "O" marks and the app falls over.

Two things go wrong in the grading. First, the expected whole parts in correctAnswer[count][0][0] and [1][0] are copied from answer, the user's own input. The whole-part comparison that follows can therefore never fail. They should come from the question's own values, jayounsu1 and jayounsu2. Second, the "공통분모" branch compares answer[i][2]/answer[i][1] with the same quotient of correctAnswer. That is integer division of denominator by numerator, which throws away almost everything. For 1/4 and 5/6, the input 3/13 and 10/13 gives 4 == 4 and 1 == 1, so it is accepted. A zero numerator divides by zero.

I want value equality without depending on which common denominator the user picks. Comparing against the stored correctAnswer form would reject valid choices such as 24 instead of 12. Switching to floating-point division would bring rounding and still divide by the user's number. Cross multiplication against the question's fraction avoids both: answer[i][1] * bunmo == bunja * answer[i][2]. It has no division, so a zero numerator simply fails instead of crashing. The answer[0][2] == answer[1][2] check stays as it is. The recorded correct form is still the user's own answer, and the comment should stop mentioning the exception.

A test should open the common-denominator level with a fixed question such as 1/4 and 5/6. It should then check that 3/13 with 10/13 is marked X, that 0/12 with 10/12 is marked X without crashing, and that 6/24 with 20/24 is marked O. It should also check that a wrong whole part is marked X.